Map screenshot results are delivered through a callback that is tied to the React Native view manager, and each map provider reports results under a different method name. The screenshot result should have one shared, provider-neutral contract, so every map view reports success or failure the same way and stays reusable outside the RN bridge.

Today MapShotResultTask holds a MapShotCallback that carries the manager, the view and commandUuid, and it replies through CRNAdapterMapViewManager.relayCommandResponse. The map views do not agree on how to report a result: the Google web view calls onCaptured, and the Baidu view calls onShot. So the views depend on an RN-specific object, and the entry point for a result differs from one provider to the next. I want to reduce MapShotCallback to a plain interface with one result method that takes a MapError. The manager, view and command id then move into an RN-side implementation that MapShotResultTask keeps. In that class the id field is called name, but it still holds the commandUUID that getMapShot passes in. I also considered keeping the class and only aligning the method names, but that would leave the map views coupled to the manager.

Every caller has to move to the single method. That means getMapShot in the manager, the PixelCopy, draw and SDK snapshot paths in both views, and probably other providers that I still need to check. The Baidu path promises exactly one result per request. Failures arrive as a null bitmap with a message, such as "baidu map not loaded", a bad copyResult, or a caught exception. A test should check that each path calls back exactly once and that the reply reaches relayCommandResponse with the original command UUID, so the JS side resolves.